The IntroFragment in the presentation.intro package has no view-model entry in the lazy view-model lookup. Other screens resolve their view model by fragment class name. The intro screen needs to resolve to the same IntroViewModel that the online-banking credentials intro already uses. Without that entry it cannot obtain its view model lazily.

ViewModelLazyFactory keeps a static VIEW_MODELS map. Each key is a fully qualified screen class name and each value is the view model class name to supply for it. The onboarding credentials intro, OnlineBankingCredentialsIntroFragment, already maps to app.syleren.IntroViewModel. The standalone com.jaldavik.mobile.android.syleren.presentation.intro.IntroFragment has no entry. A lazy lookup for that fragment therefore finds nothing, and probably fails or falls back in whatever way the factory handles a missing key; I still need to check which. The least invasive fix is one more put that points IntroFragment at the same IntroViewModel value, so both intro screens share one view model type. I don't want a new view model or a special case in the factory. I'll place the entry next to the existing intro mapping for readability.

Related work renames ConfirmPasswordFragment2 to ConfirmPasswordViewModel in the DI registration and the coroutine. It also switches CreatePasswordFragment callers to PasswordStrengthChecker. The map has no entries for those classes among the lines I'm touching, so I should check whether the password screens' mappings still name the right classes. A test should confirm that looking up IntroFragment's class name yields app.syleren.IntroViewModel. It should also confirm that the OnlineBankingCredentialsIntroFragment mapping is unchanged.